The layout code that arranges the local preview, the side view, the primary video area and the first call-list tile uses bare -1 everywhere. The same literal means two different things. In addRule it stands for "true", and in LayoutParams constructors it stands for "match parent". A comment has to explain the difference. That makes the code easy to misread and risky to edit, because someone copying a line can swap one meaning for the other without noticing. The layout should read clearly on its own terms, and the on-screen result should stay exactly the same.

Right now both layout branches of this runnable build RelativeLayout.LayoutParams with raw integers. The local holder's container gets a fixed width and height. It is pinned with ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP, each passed -1 as the rule argument. The side view is built as LayoutParams(-1, height), placed RIGHT_OF the local container and aligned to the parent top. The primary holder's container is built as LayoutParams(-1, -1). In the first branch it sits BELOW the local container. In the second branch it is aligned to both parent top and parent bottom. Inside the first branch, the renderer in the first call-list child, found by id 20202, also gets LayoutParams(-1, -1).

The problem is not behavior. The value -1 happens to be both RelativeLayout.TRUE and LayoutParams.MATCH_PARENT, so everything works. The trouble is that a reader has to know that coincidence. The existing comment above the first addRule calls only exists to explain it, and it does so for one branch only. The second branch has the same literals with no explanation. That duplication is probably how a future edit would go wrong.

I'll replace each rule argument with RelativeLayout.TRUE. I'll replace each width or height literal with RelativeLayout.LayoutParams.MATCH_PARENT. After that the comment says nothing the code doesn't, so I'll drop it. Another option would be to keep the literals and copy the comment into the second branch as well. That keeps the ambiguity and just documents it twice, so I'd rather name the constants. I also considered pulling the repeated setup into a helper, since the two branches share most of it. I'm leaving that alone, because the goal here is readability with identical output, not restructuring.

For edge cases, I need to be sure every swapped value stays the same integer. Both constants are -1, so the resulting LayoutParams are unchanged. I have to take care not to touch the computed width and height, the view id 20202, or the RIGHT_OF and BELOW rules. Those take container.getId() rather than -1 and must stay as they are. The LinearLayout.LayoutParams built for the call item view uses the computed width and height, so it needs no change. I'll keep the constants fully qualified through RelativeLayout, which avoids adding imports.

The same habit appears elsewhere in the project, and I'm cleaning those places up alongside this one. The reject-call listener adds a new-task flag as a raw number. The permission listener passes 1 for a long toast. The ringback player compares getPlayState() against 3. The render refresher and the participant updater call setVisibility with 8 and 0. Each of these gets its framework constant, and the comments that only decoded the literal go away. Other magic numbers in the project, such as the view ids 10101, 20202 and 40404 and the state == 1 check, are app-specific. They still need a separate look and are not part of this.

There's no new behavior to test, so the useful test pins down equivalence. On a device or in a Robolectric-style run, I'd trigger each branch of this runnable. Then I'd assert that the local container's params carry ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP as true. The side view should be match-parent wide and RIGHT_OF the local container. The primary container should be match-parent in both dimensions, BELOW the local container in one branch and aligned top and bottom in the other. If such assertions hold before and after the change, it is shown to be purely cosmetic.